The indent actions and the copy action still cast values to types they already have, such as the editor's document to DefaultStyledDocument and a paragraph element to BranchElement. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In DecreaseIndentAction, the result of er.getDocument() is cast to DefaultStyledDocument, and doc.getParagraphElement(i) is cast to BranchElement inside the do loop that walks paragraphs from sel.getStart(). These casts only compile away cleanly because the accessors already return those types. Dropping them should leave the level check (l <= 9) and the compound-edit handling exactly as they are. I keep the rest as it is rather than restructuring, because the goal is only warning cleanup.

The same pattern shows up in IncreaseIndentAction, where there is also a redundant (int) on indent + diff, and in CopyAction2's rootView.getDocument(). So I apply the same cleanup there. I still need to confirm the declared return types of getDocument and getParagraphElement. If either one returns a supertype, removing the cast breaks compilation. A clean build plus the existing indent and copy tests should be enough, since nothing observable changes.